In checkStatusResult, the result of commandStatus sits in a local called bs, so a reader has to go to the doc comment to learn that index 0 means the reply was valid and index 1 means activated. The name should say what the two flags mean, and behaviour must not change.

Right now checkStatusResult calls commandStatus(commandResult) and keeps the array in a local named bs. It reads bs[0] to decide whether to update anything at all, and bs[1] to pick OnOffStatus.On or OnOffStatus.Off on the activation. The name bs tells nothing, and the KDoc above the method exists mostly to explain it. I am renaming the local to validAndActivated, so the order of the two flags can be read from the name. I will also reword the KDoc to use the new name so it does not point to a variable that no longer exists.

Changing commandStatus to return a pair or a small data class would give each flag its own name. That touches the method signature and any other callers, which I would still need to look up, so I am keeping this to a local rename. The logic stays the same: nothing is saved unless index 0 is true. The existing tests should pass unchanged, and no new test is needed.